CenterLayoutManager's CenterSmoothScroller extends a scroller class imported from an unclear package, p.v.a.p_2, instead of the standard RecyclerView scroller. That makes the class hard to read and fragile to maintain. It should extend RecyclerView's standard linear smooth scroller under its real name.

CenterLayoutManager extends LinearLayoutManager, and it starts a CenterSmoothScroller through startSmoothScroll. That inner class extends p_2, imported from p.v.a, and calls super(context). From the way it is used, p_2 is probably LinearSmoothScroller under an unclear name. The rest of the project is being moved off such short aliases onto the real library types. Other files are doing the same, with Glide's ModelLoader and log calls going through android.util.Log. This class should follow so readers can tell which scroller API its overrides target.

The fix is to import androidx.recyclerview.widget.LinearSmoothScroller and extend it directly. The constructor still calls super(context). The overridden methods in CenterSmoothScroller still need a look. If any of them carry short names such as a or b, they must be renamed to LinearSmoothScroller's real methods, probably calculateDtToFit and calculateSpeedPerPixel, or they will stop overriding anything. A test should pin down that smoothScrollToPosition still brings the target item to the centre of the RecyclerView.